When the splash screen finishes animating, it starts listening for network changes. It never stops listening, even once the version check has answered or the activity is destroyed. Each later network change repeats the version check and can open screens again. Once the check has answered, network changes should no longer trigger it, and the listener should go away with the activity.

In StartActivity, onAnimationEnd builds a local BroadcastReceiver for CONNECTIVITY_ACTION and registers it. Nothing keeps a reference to it, so nothing can unregister it. onDestroy only calls super. Every connectivity broadcast therefore probably fires the net/version request again. That request's StartActivity_net response can start another activity, and the receiver also leaks past the activity's life. I'll turn the local into a field, mReceiver. When the StartActivity_net result arrives, I unregister it and null it out, since the check has its answer. onDestroy unregisters it only if it is still non-null. Nulling the field keeps a later onDestroy from unregistering twice and throwing. I'm unregistering on the first answer rather than adding a "checked" flag inside onReceive, because a flag would still leave the receiver registered.

The existing launch test should pin this down. After the first launch routes to WelcomeActivity, it sends a CONNECTIVITY_ACTION broadcast from the StartActivity and settles. Then it asserts that no further activity was started. It needs an assertNull import for that.